Several activities still use throwaway parameter and local names such as b, i, fm, item1, object, stepsBackwards and the misspelled bAtomate. These names hide what the values mean. The depth-level override is the worst case, because its boolean is called isCondition when it controls animation. The names should say what each value is, so the navigation and paging code is easier to read and review. Behaviour must not change.

In BibleActivity, setNavigationPosition takes a boolean named b that actually picks between the navigation page and the other tab. The two setDepthLevel overrides call their level i, and the second one calls its flag isCondition. In AbstractBaseNestedActivity, that same flag is named bAtomate and is passed straight to mViewPager.setCurrentItem as the smooth-scroll argument, so animate is its real meaning. Its level parameter is called stepsBackwards, but it is compared with getDepthLevel() and used as the page index, so it is an absolute level, not a count of steps. In BibleActivity, setTitle's CharSequence is named i, and TabInfo's constructor takes fm. I am renaming these to showNavigation, depthLevel, animate, title and fragment. I am not introducing wrappers or new types, because only the names are the problem. Sibling activities get the same treatment: item1 in LibraryActivity, addMenuItem in AccountProfile (it actually looks up action_apply), and object in ReadingsActivity.

One edge case comes up in TabInfo. Once the parameter is called fragment, it shadows the field of the same name, so the assignment has to read this.fragment = fragment. Otherwise it assigns the parameter to itself and the field is never set. Java binds overrides by signature, not by parameter name, so callers and the interface stay untouched. No behaviour changes. The existing tests only need to keep passing, and a quick check that TabInfo.fragment is still populated is worth adding.